The category screen in the circle/topic section hardcodes its two forum endpoints, one for the category's topic header and one for the paged topic list, as full URL strings inline. Many other screens do the same. These endpoints should resolve through the app's central URL definitions, so a host or path change happens in one place instead of in scattered literals.

CategoryActivity builds a parameter map and calls OkHttpUtils.build().postOkHttp with a literal address in two places. The first request carries an optional userId and loads the category data. The second carries id, order and pageIndex and loads the paged topic list. Its onError releases the load flag so scrolling can continue. Because the hosts are spelled out inline, and the other screens I'm touching hit different hosts for their own endpoints, switching environments means hunting through every activity and fragment.

I'll import the project's Url class and pass Url.CIRCLE_CATEGORY_TOPICS and Url.CIRCLE_CATEGORY_BOTTOM instead of the literals. I need to confirm that both constants exist and hold the same category1 and topics paths. Otherwise the requests silently hit a different endpoint. Parameter maps and callbacks stay untouched, so behaviour should be identical. I'm not adding a per-class constant because that would just recreate the scattering. The same substitution applies across the other screens, such as EXPERT_SAY, SERVICE_HOSPITAL and HAS_PHONE. A test should check that each Url constant resolves to the expected path and that CategoryActivity still posts the same parameters.